On the second tab page, switching tabs through the shared tab-switch task (kind 1) does not work. The task looks up the page's buttons, fragment cache and content frame under names this screen does not have. Tapping a tab should show the matching page in the container, as it does on the other tabbed screens.

TabPage2 holds its state in tabButtons (four MyToggleButtons), tabPages (a SparseArray that is also exposed as pages) and tabContainer. It already carries contentFrame as a second name for tabContainer, and it builds its tabSwitcher as a PageSelectTask of kind 1. Kind 1 of that task probably reads qualifyButtons, qualifyFragments and qualificationFrameContainer, and none of those exist here. So the switch finds nothing to act on. I will add those three fields as aliases, not rename the existing ones. Other code in this class, and probably elsewhere, still uses tabButtons, tabPages and contentFrame, and the sibling screens solve the same problem in the same way.

The two arrays can be final and point at the same objects in the constructor, so they stay in sync. The frame alias has to be assigned in createView right after tabContainer is looked up, next to contentFrame. A test should check that a kind-1 switch on TabPage2 places the selected page in tabContainer and caches it in tabPages.